Pages provided by the feature modules (find, intelligent, login, mine, msg, near, question, tools and the libraries) cannot be reached through the router. Without a build plugin nothing registers these modules at startup, so routes return nothing and tabs stay blank. Every module must be available from app launch.

Today BaseApplication initialises the Component framework with a Config built using autoRegisterModule(true) and then calls Component.check(). Auto-registration needs the companion build plugin to collect each module's generated classes at build time. That plugin is not set up here, so no module ever registers itself. Router lookups such as the fragment keys HomeAct resolves then come back null. HomeAct copes by falling back to an empty Fragment, which is why the tabs show up blank instead of crashing.

Wiring in the plugin would mean build changes outside this class. The simpler fix is to register by hand: call ModuleManager.getInstance().registerArr with every module host name, after Component.init and before Component.check(). The host names must match each module's configured host exactly. Any module added later also has to go into this list. A test should confirm that HOME routes resolve to non-null fragments once the app has started.